The home screen test checks only part of what users can do. When the sofa's popup info button is tapped, the test confirms that a datasheet intent was started with the right item id. It never opens that datasheet to see what it actually shows. The catalogs button is not tested at all. The test should confirm three things. The datasheet really opens and shows the sofa, titled with the home screen's name. The catalogs button lists the default catalogue's main categories. Picking one of those categories opens that category.

Right now the popup part of the test taps the info button on `item_popup_infos`. It then pulls a `CatalogItem` out of `shadowOf(home).nextStartedActivity` and checks that it has type `DATASHEET` and info id 100. That only proves an intent was built. A datasheet could open blank, or with the wrong title in its breadcrumb, and the test would still pass. What users see is the real screen, so I want the test to follow the started activity through `driver.followNextStarted(home)` and cast the result to `CatalogActivity`. Then I wait until the reference text "OSL-3S" appears. Finally I check that the first two text views read the home title string (`R.string.title_activity_home`) and then "Oslo sofa". I compare against `home.getString` rather than a hard-coded title so the test does not break if the title changes.

The primary button (`fragment_home_primary_button`) is not exercised anywhere. I'll click it and idle the driver. Then I read the text views inside `fragment_home_primary_container` and expect exactly "Sofas" then "Armchairs" from the sample catalogue. I click the parent of the second text view, since the parent row is probably the clickable element, as in the trends grid. For this step, checking the started intent's category name is enough; the "See the products" step likewise checks only the started intent, so I won't follow it.

There is a naming clash to deal with. The trends section already has a local `armchairs`, which finds the grid text view by matching the string. The new categories step wants that name for the resulting catalog item. I'll drop the trends local and click `textViews(grid)[2]` by index instead. That index is safe because the line just before asserts the exact three-label order, with "Armchairs" third. Putting the categories step before the trends step also keeps the page checks that follow undisturbed. One risk: the primary container could still be visible when the trends grid opens. The later assertions read only the secondary container and the pager, though, so that should not matter.

The class doc comment needs to mention the catalogs button opening the main categories, each opening its own. `assertTrue` is probably already imported, but I should check, along with `Button` and the `CatalogActivity` import. The key things the test must pin down are these: the datasheet's visible reference and its breadcrumb title, the exact order of the categories, and that a pick starts the correct category.